In the swipe-card reading action, the helper that turns an LRC result code into an LrcEnum keeps its result in a local variable named enum1. The name says nothing about what it holds and makes the method harder to read. Give it a meaningful name without changing behaviour.

toLrcEnum takes an int and switches on it. Case 0 maps to LrcEnum.PASS, 1 to NOT_PASS and 2 to NOT_VERIFY, and the default case leaves the value null, which the method then returns. The only issue is readability: the local variable enum1 is a placeholder-style name, while everything else in the method speaks in terms of LRC. I'll rename it to lrc, which matches the parameter lrcResult and the enum type.

This is a purely local rename. The variable is declared, assigned and returned within the method, so no callers or other files are affected. The mapping, the null for unknown codes and the doc comment above the method all stay as they are. A test, if one exists or gets added, should still pin down the three mappings and the null result for any other input, for example 3 or -1, to confirm that behaviour is unchanged.